The new talk lists, vocabulary tab, settings, status view, popups, panels and request code all need device facts from DeviceInfo: the app clock, screen size in dp and pixels, tablet and dark-mode state, clipboard, and volume. They ask for these under names DeviceInfo does not provide, so they cannot build against it. They also need facts nothing offers today: a themed background for list rows, the device model, OS version and locale, and an id that stays the same for each install. I want all of this available from DeviceInfo, so those screens work without each one building its own version.

DeviceInfo already covers most of what the new screens need. getUptimeSeconds gives the clock, getScreenHeightDp and getScreenWidthDp give dp sizes, and getScreenHeightLevel and getScreenWidthLevel give pixel sizes. isLargeScreen checks whether the long side is over 600 dp, isNightMode gives dark mode, and copyToClipboard and the volume-fraction getter and setter handle the rest. The trouble is the names: the talk lists, settings, status and popup code call these under other names, such as isTablet, isDark, isDarkMode, width, heightPx and copyText. So the main need is a set of thin delegating methods, not new behaviour.

I could rename the callers to the existing names. But the callers span many files, and they use several spellings for the same fact. One-line forwards in DeviceInfo keep a single implementation under each fact, so a forward cannot drift from the real method. I need to be careful with units. The plain width and height names forward to the dp getters. The names ending in Px forward to the Level getters, which return pixels. I'll write a short comment saying so, because that mapping is easy to get backwards.

Some things are truly new. getItemBackground resolves the theme's selectable item background for a list row. It does this from the tracked current activity, and it returns null when no activity is tracked, so callers must accept a null drawable. getRowBackground is just another name for it. Model and OS version come from Build, with a fallback to an empty string. The locale comes from Locale.getDefault().

The install id needs more care. It must stay the same across launches, so the id is kept in a PrefsStore backed by a file under the app's files, "r/install.1". On the first call, if the stored id is null or empty, I generate a random UUID, put it in the store and save. I then cache the id in a field so later calls skip the file. An empty stored value counts as missing, so a blank id is never handed out. Reinstalling clears the app's files, which gives a new id. That matches the idea of one id per install. Whether the callers expect exactly this still needs a look, along with how the AppFiles helper is used elsewhere.

Tests should check that each forward returns the same value as the method it wraps. In particular, the Px names must return pixel values and the plain names dp values. getItemBackground should return null when no activity is tracked. getInstallId should return the same value on repeated calls. It should also return the same value after the in-memory cache is gone and the id is read back from the stored file. And when the stored id is empty, it should generate and save a fresh, non-empty id.